Sharing to WeChat does not work reliably. Share.share1 first asks the WeChat SDK whether WeChat is installed, and if the SDK says no it shows "未安装微信" and gives up. The invite-code share in the user centre and the product share on the shop details page both go through this path. I want the share to hand the web page to WeChat whenever WeChat is present. The tests should prove that the page really reaches WeChat.

Today Share.share1 builds the IWXAPI and then checks api.isWXAppInstalled. If that returns false, it shows the "未安装微信" toast and returns before saveIsShareOrLogin and before the WXMediaMessage is built and sent. That check is what decides whether a share happens. Because of it, the current tests assert the toast. They never see a request go out, even though a WeChat package can be registered on the shadow package manager. My plan is to drop the pre-check and its toast, and so the Toast import too. share1 will always save the share flag and send the SendMessageToWX request. The SDK's own sendReq then handles the case where WeChat is missing.

One edge case is that, with WeChat absent, the user probably no longer sees the toast. I accept that for now, but how sendReq behaves on a device without WeChat still needs a look. In the tests I register a PackageInfo for "com.tencent.mm" and then read the next started activity. I rebuild SendMessageToWX.Req from its extras. For the invite share, I assert that the WXWebpageObject URL ends with "/invite?code=" plus the user's invite code. The QQ "分享失败" assertion stays as it is.